The credit/debit (fund transfer) screen is opened from two places: the panel tile with ID "2" and the add/reverse action on a user in the user list. Both still lead to the old screen. Both entry points should open the reworked credit/debit screen, so users get the updated flow wherever they start.

In PanelActivity's click handling, panelID "2" starts CreditAndDebitActivity and then plays the abc_anim_android_rl / abc_anim transition. UserListAdapter's list_add_reverse case also targets CreditAndDebitActivity, passing the selected username as an extra under session.PARAM_USERNAME(). Now that CreditAndDebitNewActivity exists, I point both entry points at it rather than reworking the old class in place, so the old screen can stay in the project until it is retired. The panel route sends no extras, so here only the target class changes. The transition animation and the other panel branches stay as they are.

The new activity probably still needs a manifest declaration, and I should confirm that it reads the username extra under the same session key as before. A test should tap panel "2" and the user-list reverse action, and check that each opens CreditAndDebitNewActivity. For the list route, it should also check that the username extra arrives.